The URL-loading test for RDXmlHelper checks that a document fetched from a local server parses correctly, but it says nothing about when or how often that document is actually requested. A helper built from a URL should fetch it as soon as it is constructed, exactly once. The test should pin that down so a regression that defers, skips or repeats the download gets caught.

The test starts a local HttpServer in setUp. Its handler returns the XML document for "/good.xml" and a malformed body for any other path. The test first parses a helper built from a raw string, then builds one from m_Base + "good.xml" and checks Parse and the "other" child of the second "item". None of this reveals how many requests reach the server, or whether any have by the time the constructor returns. I want the test to state that construction from a URL triggers exactly one request, before Parse is called.

I'll add an AtomicInteger field and increment it at the top of the handler, for every path. The handler runs on the server's thread, so I need a counter whose updates the test thread can read. JUnit creates a fresh test instance per method, so the field starts at zero for each test, the same way setUp creates a fresh server each time. The handler increments before it sends the response. So once the constructor has read the reply, the count is already visible. I'll assert it equals 1 right after construction and before Parse. The string-built helper should not contribute, because it never touches the server. The surrounding assertions stay unchanged.